The Note model uses flashcard-style field names that do not match the data they hold. Fields called flags, modelId and lapses actually carry the photo's date taken, the note text and the hidden-deck count, and the rest follow the same pattern. This makes the search result loader hard to read and easy to get wrong. Each field should be named for the column it is read from, and the loader's filtering and logging should keep working exactly as they do now.

The Note class is being renamed to match the columns NoteModel.noteFromCursor reads. flags comes from date_taken, modelId from note, and lapses from hide_decks_count. The search result loader depends on three of these. The before-today filter keeps a note when flags is less than todayTime. The debug log prints modelId as the note text. The update branches remove a note from results when lapses is greater than zero, and otherwise replace it in place. The comments already have to explain what flags and lapses really mean, and that is the clearest sign the names are wrong.

In this loader the fix is a straight rename. flags becomes dateTaken, modelId becomes text, and lapses becomes hideDecksCount. The comparisons stay exactly as they are: strictly less than todayTime, and strictly greater than zero. The comments lose the explanations the new names make unnecessary. I am not touching the logic, because a behaviour change hidden inside a rename would be hard to review. The hideDecksCount check appears in two update branches, and both need the same edit. Otherwise one branch would fail to compile, because it would still read a field that no longer exists. Note's parcel read and write order must stay the same, and any other callers of the old names probably need a search as well. A test should confirm that a note dated before today is kept while one at or after todayTime is not, and that a note whose hidden-deck count is greater than zero is removed on update.